The cash-withdrawal record list misbehaves when paging. Pulling up to load more before the first page has appeared does work it should not. A load-more reply that arrives after a pull-to-refresh gets mixed into the fresh list. A failed request leaves the loading view up forever and skips a page on the next try. Separately, each date header row shows the amount of the previous record instead of the first record under that header. I want paging to stay consistent through refreshes and failures, and the headers to show the right amount.

`initData` sends a request for the current `page` and, on a 200 response, checks the field `page` to decide whether to clear `listBeans` and bind a new adapter or to append. The load-more listener increments `page` and calls `initData` with no check on whether anything has been shown. `adapter` is still null until the first page arrives, so load-more at that point has nothing to append to. `onFailure` is empty, so the loading view stays visible and the incremented `page` is never rolled back. The next load-more then asks for the page after the one that failed, and records go missing.

The response also reads `page` when the callback fires, not the page that was requested. If a refresh resets to page 1 while a load-more is in flight, both callbacks can see the same `page` value and take the wrong branch. I capture `requestPage` and `requestList` when the request goes out. Page 1 replaces `listBeans` with the response list, so a later load-more reply whose captured list is no longer the current `listBeans` belongs to a list that has been thrown away. I drop it instead of trying to merge it. Page-1 replies are never dropped, so a refresh always wins.

In `onFailure` I hide `loading`. I decrement `page` only when the failed request was beyond page 1 and `page` still equals `requestPage`. That way, a refresh that reset `page` in the meantime is not undone. For load-more before the first page, I finish the load-more at once and return without touching `page`.

The grouping loop builds the header for the record at `i + 1` using that record's date but the amount from `listBeans.get(i)`. The amount should come from `i + 1` as well.

Tests should cover these cases:
- Load-more with no adapter leaves `page` unchanged.
- A stale page-2 response after a refresh does not append.
- A page-2 failure restores `page` to 1 and hides loading.
- Header amounts match the first record of each group.